The logging class in `app.log2` is being renamed from `Logger2` to `Logger`. Code that still imports and calls `Logger2` will no longer compile once the old name is gone. This device-upgrade service is one of those callers. It should log through `Logger` with exactly the same messages, tags and flags as before, so that the build keeps working and its log output does not change.

This service logs from four places. `onBind` calls `Logger2.logError(true, TAG, "not implementation yet")`. `onCreate` and `onDestroy` call `logInfo` with single-element `Object[]` payloads, and `onStartCommand` does the same. `onCreate` passes `true` as the first flag and the other two pass `false`. Every call goes through the `app.log2.Logger2` import. The class is being renamed to `Logger` across the project, and the other services and activities are moving over the same way, so this file has to follow or it breaks the build. I'm changing only the import and the class name at each call. The method names, arguments, the boolean flags, TAG and the message text all stay exactly as they are. That way the log output is unchanged and the behaviour around receiver registration and `START_NOT_STICKY` is untouched.

Adding a temporary `Logger2` alias would be an alternative. The rename is already happening everywhere else, though, so keeping two names around only adds confusion. I still need to confirm that `Logger` in `app.log2` offers the same `logError(boolean, String, String)` and `logInfo(boolean, String, Object[])` overloads. The real check is that the project compiles with no `Logger2` references left. A test could also confirm that the lifecycle methods still log the same strings.